Every test class that drives the app copies the same setup and teardown: start the fake server before each test and stop everything after it. The shared walk from the launcher to the homepage also only works on a true first run. Because the app's statics outlive a test, the consent screen may already be gone, so TrainingTest keeps its own tolerant copy of that walk. The wanted outcome is that server lifecycle and reaching the homepage are handled once, in the shared driver, and work on any run.

Today AppDriver has startServer() and stop(), and each test class holds a private instance and calls them from its own @Before and @After. home() always taps "我同意" after launch. That fails when an earlier test in the same JVM already consented, because the app's singletons keep the prefs. TrainingTest works around this with a private start() that first checks describe() for "我同意". I'll make AppDriver extend JUnit's ExternalResource: before() calls startServer() and after() calls stop(). Each test then declares it as a public final @Rule field. That field must be public for JUnit to accept it. JUnit also guarantees after() runs even when the test fails, which is what the hand-written @After did. A base test class would also work, but some tests carry their own annotations such as @Config and @GraphicsMode, and a rule composes more cleanly than inheritance.

In home(), I'll tap "我同意" only when describe() contains it. The rest stays as it is: wait for HomepageActivity, settle, then tap "跳过" and go back if the tutorial shows. TrainingTest then drops its copy and calls app.home() both from its @Before and in the middle of a test, where it returns to the homepage. The main check is that tests still reach the homepage whether they run alone or after others in the same JVM.